The effect type that carries a shadow (distance, angle, colour) goes by a generic "effect holder" name. That name does not say what the type is, so code that picks the shadow dialog or reads shadow settings is hard to follow. The type should get a name that plainly marks it as the shadow effect, used everywhere, with no change in behaviour.

In the factory method that builds an effect dialog, I take the selected effect from parentEffect. A CompositeEffect is checked first and gets a dialog typed to EffectsCompo. Otherwise, an EffectHolder gets a dialog typed to ShadowDialogPane. The code that reads EffectHolder elsewhere calls getShadow() and getColor() on it, so what it really models is a shadow effect, and "holder" hides that. I am renaming the type to ShadowEffect throughout rather than adding a subtype or keeping the old name as an alias. An alias would leave two names for one concept, and the instanceof checks would have to pick one arbitrarily.

Here that means the import, the instanceof test and the comment about check order. The order itself stays the same: the composite check still runs first, so an effect matching both still gets EffectsCompo. The same rename has to reach ShadowPreviewPane.applyEffect, the fields and setData cast in ShadowDialogPane, the drop-shadow offset code in SaveAsImagesAction, and the colour collection in AbstractMoveItemAction. Related renames go alongside: Shadow to BoxShadow, ActionTarget to ActionComponent, and NamedAction to InputText. A test should pin down that a composite effect still yields the EffectsCompo dialog, and a shadow effect still yields the ShadowDialogPane dialog with its parameters filled in.